The four NTRIP preference holders (mount point, host, user, password) are currently wrapped in an unclear custom lazy holder type, not the standard Kotlin lazy. Other lazily built values across the app are being moved to kotlin.Lazy. These four should follow suit so all lazy delegates share one well-known type and keep their behaviour: each preference is built once, on first access.

Right now NtripPrefs declares mountPointPref$delegate, hostPref$delegate, userPref$delegate and passwordPref$delegate as s40.n_2. The static block fills each one by constructing s40.n_2 around an ItemScope initializer, kinds 15 through 18. The same pattern shows up in MagnifierDrawer, BluetoothSensor, RouteOverlay, TreLevels, SensorPrefs and the sensor sources, and all of them are moving to kotlin.Lazy built with kotlin.LazyKt.lazy. To stay consistent, I change the four field types to kotlin.Lazy and build each one through LazyKt.lazy, passing the same ItemScope. I keep the initializer kinds exactly as they are so each preference maps to the same item.

The default LazyKt.lazy is synchronized, so the values still get built once and only on first getValue. I still need to check whether s40.n_2 had the same semantics. Any accessor in this class that reads a delegate and casts the result to PrefString should keep working as long as it calls getValue through the Lazy interface; I need to confirm it doesn't call a method that only s40.n_2 has. A test should read each of the four preferences twice and assert that both reads return the same instance with the expected key.